The plot area's version rows take their shared state through constructor parameters called versionsDelegate, baselineDelegate, editableDelegate, editingVersionDelegate and deletingVersionDelegate. The "Delegate" suffix is misleading. These are plain State and MutableState holders, read and written through .value. Nothing here delegates with `by`. The same suffix shows up across the client UI code (time unit and warmup toggles, benchmark selector, entry dialogs, the monitor dialog), and the plot area also has a vague runs_ local. I want these names to say what the state is. Readers should not be led to think property delegation is involved. Behaviour must stay exactly the same.

ProjectPlotAreaItem holds five state objects as private constructor properties: versions, baseline, editable, editingVersion and deletingVersion, each currently named with a "Delegate" suffix. In invoke it reads editable.value to decide whether the edit and delete IconButtons appear. It passes baseline and versions to onPlotVersionClick from the row's clickable, and baseline to onPlotVersionBaseline and baselineIcon. editingVersion goes to onPlotVersionEdit and deletingVersion to onPlotVersionDelete. None of this uses Kotlin's `by` delegation, so the suffix describes something that isn't happening. A reader may go looking for a getValue/setValue pairing that doesn't exist.

The fix is a pure rename to the noun the state represents. I'm not switching to `by` delegation in the parameter lists. These objects are handed onward as holders into helper functions that write .value themselves. Unwrapping them would mean changing every helper's signature and the callers' wiring, which is a real behavioural refactor rather than a naming one. Keeping the State/MutableState types and only dropping the suffix leaves every read and write site intact.

Within this class I also update the remember keys on the row's clickable (versionFilter, versions, lbl) and the explanatory comment that mentions editableDelegate.value, so the comment still matches the code. The remember blocks keyed only on lbl stay as they are, since the rename doesn't touch their keys. The same treatment goes to the other UI files. In the segmented-button helpers, currentUnitDelegate becomes currentUnit and displayWarmupsDelegate becomes displayWarmups. In the time filter handler, timeFilterDelegate becomes timeFilter. The benchmark selector rows and menu items get isOpen, editing and deleting; in the monitor dialog's selector it is menuOpen instead, because that function already uses a local called isOpen. The entry submission and edit-dialog helpers drop the suffix too, and the plot area's runs_ becomes renderableEntries. The call site that constructs ProjectPlotAreaItem probably passes arguments positionally, but I still need to check for named arguments there and adjust them.

There is no logic to test. The checks are that the project compiles, especially around named arguments and shadowing, and that existing UI behaviour holds. The edit and delete buttons should show only when editable is true. The baseline button should be enabled only for versions in versionFilter. Clicking a row should still toggle the filter and update the baseline.